The budget backup utility still reads budgets, incomes, categories and expenses through the old data classes, while restoring from the trash and restoring a budget from backup JSON are moving to the app's current data layer. The two sides should agree: a budget backed up by this utility needs to come back intact, with its incomes, categories and each category's expenses, when it is restored from the trash. The JSON layout must stay compatible with what the restore code reads, so existing trash entries and backups keep working.

Today BudgetBackup loads the budget with BudgetDao.getBudget, reads its id from budget.id, collects incomes with ExpenseDao2.getIncomes, categories with CategoryDao.getCategories, and each category's expenses with ExpenseDao.getExpenses. All of these come from the core.data.budget packages. BudgetRestoration and RestoreTask are being moved to the app.db DAOs and the app.backup2 models, so the backup writer is the remaining piece that reads from a different layer than the one the restore writes into.

I'll swap the same calls one for one. The budget comes from MonthlyBudgetDao.findBudget, and its id is the budgetId field. Incomes become Payment objects from IncomeRepository.getByMonthlyBudget. Categories become Budget2 sections from BudgetSectionDao.listByBudget, and expenses become Expense2 from ExpenseDao.findByBudgetSection. listByBudget takes a section type, and I pass 0 for the expense sections. That probably matches what the old getCategories returned, but I still need to confirm how section types are used elsewhere so other kinds of sections aren't silently dropped from or pulled into backups. I'm keeping the structure the same rather than reorganising it. The per-category ExpenseDao, the shadowing local budgetId and the replacement of the initial JSONObject by budget.toJson() all stay as they are, so this step is only a change of data source.

The JSON keys have to stay exactly "incomes", "categories" and "expenses". BudgetRestoration calls getJSONArray("expenses"), and that call throws when the key is missing. Each model's toJson output also has to be something the matching fromJson on the restore side accepts. Payment, Budget2 and Expense2 serialise themselves, so I'll check that their field names round-trip and that the budget link is overwritten on restore. BudgetRestoration assigns monthlyBudgetId explicitly, which suggests it is. Ids are still narrowed to int when passed to the DAOs, the same as before.

Other edge cases to watch: a budget with no incomes or no categories should produce empty arrays rather than missing keys. A category with no expenses should still carry an empty "expenses" array, or restoration would stop partway. If findBudget returns null, budget.toJson() fails inside a try that only catches JSONException. That was already the case with getBudget, so I'll keep an eye on it rather than paper over it here.

Imports change to the app.backup2 and app.db classes, mirroring BudgetRestoration. RestoreTask and the restore helpers change in step. A Robolectric test should pin down the round trip. It should build a budget with an income, an expense category and a couple of expenses, serialise it with BudgetBackup, put it in the trash as a budget item, run RestoreTask, and then check that the restored budget has the same income titles, category and expense count, and that the trash entry is gone.